In the gift products grid, tapping the "all products" tile sometimes opens the wrong gift's products. This happens when the tile was recycled or pooled from another gift's row. The tile should always act for the gift its row is showing now.

Right now GiftProductsGridAdapter hands onAllProductsClick to AllProductsViewHolder only when it creates the holder, and the holder stores it as a val. onBindViewHolder binds product items only. A holder created while the adapter held one gift's handler keeps that handler for good. That includes a holder that moves through a shared view pool into another row, or an adapter whose onAllProductsClick is reassigned when its row is rebound to a different gift. So the tap goes to a stale lambda. The product tiles do not have this problem in the same way, because bind gets the current Product each time.

The narrow fix is to make the holder's handler a var and assign the adapter's current onAllProductsClick to it in the list_item_all_gift_products branch of onBindViewHolder. The constructor argument stays. I also need to update the kdoc on both the property and onBindViewHolder. onProductClick is still read only at creation, so it keeps the old limit. A test should reassign onAllProductsClick, rebind an existing all-products holder, and check that a click calls the new lambda and not the old one.